Choosing "default" on the settings screen resets the stored preferences, but the test only counts the two command requests sent. It never confirms that the device's brightness and contrast actually return to their defaults, so a wrong value sent there would go unnoticed.

Right now the reset test seeds preferences, calls previewScreen(1) and picks action_defualt. It then waits until two requests start with "/?action=command" and checks unit, decimals, colour, line size and font size. Because the count is all that gets checked, the commands could carry any values. The code that sends them, with requestType 4 and sendPending, is meant to put brightness and contrast back to the defaults the device's page reports. That intent should be pinned down from the device's side.

The fake camera keeps a controls map, so I seed control 9963776 (brightness) to 20 and 9963777 (contrast) to 50. This makes the test fail if nothing changes. After the reset I wait until they read 0 and 32. I poll with TestSupport.waitUntil rather than asserting right away, because the requests are asynchronous and may not be handled yet when the count reaches two. Asserting on the map state is stronger than parsing the request strings, and it does not tie the test to the exact query format.